The guide dialogs are built with raw integer theme ids (2132018009, 2132017462) instead of named style resources. These numbers do not say which theme they mean, and they break silently whenever resource ids are regenerated. Both guide dialogs should refer to their themes by style name, so the intended styling is clear and survives resource changes.

In GuideDialogFactory, the branch chosen by the remote "guide_type" value builds either GuideDialog2 or WelcomeGuideDialog. Each is passed a hard-coded integer as its theme. Such literals are tied to a single build's generated R values. If resources are added or reordered, the ids can point at a different style or at nothing, and the dialogs lose their intended look with no compile error. I am replacing them with R.style.TransparentDialog for the stepped guide and R.style.DialogTheme for the welcome dialog. I take those to be the styles the numbers currently resolve to, and I should confirm that against the present resource table before swapping.

The same 2132017462 appears in ClickDispatcher2 for WidthLimitedDialog, so it moves to R.style.DialogTheme too. The other files that change with this probably carry similar literals, and I should search the project for any remaining ones. A test or quick check should confirm that each dialog's window uses the expected theme, and that both "guideB" and the default path still inflate correctly.